In the blood oxygen day view, tapping the previous arrow on the first day or the next arrow on the last day moves the current index out of range. The header and list then break, and the snap helper can also hand back a negative index. Navigation should simply stop at either end of the date list.

Right now the imgPre listener decrements position and the imgNext listener increments it with no check. Both then call scrollToPosition and refreshDate. At index 0, a tap on previous makes position -1. At the last index, a tap on next makes it dates.size(). refreshDate probably indexes into dates, so it fails or shows nothing sensible. The snap helper's findTargetSnapPosition only checks position < dates.size(). A negative result, such as a no-position value from the superclass, still gets stored and refreshes the header.

I'll add an early return in each click listener: when position <= 0 for previous, and when position >= dates.size() - 1 for next. Nothing changes at the edges, so position stays valid. Clamping after the change would also work, but the guard avoids a pointless scroll and refresh. In the snap helper I'll also require position >= 0. Out-of-range values are still returned unchanged to the framework, as the comment says. An empty dates list needs thought: size() - 1 is -1, so next returns early, and previous returns as long as position starts at 0. Tests should cover taps at both ends and a negative snap result, checking that position and the header stay the same.